The interface navigation destinations no longer build against the current Compose Destinations and navigation APIs. Bundle-based argument parsing is declared with a non-null Bundle, while the spec expects a nullable one. The destination objects are exposed publicly even though they are module internals. The module should compile cleanly again and keep argument parsing working.

DrillDownPageElementScreenDestination is a public object implementing AppTypedDestination<DrillDownPageElementNavArgs>. Its argsFrom override takes a non-null Bundle and reads applicationId, pageBundleId and pageId through the nav types' safeGet, throwing when a mandatory argument is absent. The parent spec probably now declares argsFrom(bundle: Bundle?), so the override no longer matches. I make the parameter Bundle? rather than adding an overload, because the override has to match the spec's signature exactly. safeGet should accept a null bundle and return null, which sends a missing bundle to the existing "mandatory, but was not present" errors instead of a null-pointer crash. I still need to confirm that safeGet takes a nullable Bundle. I keep the @Suppress("DEPRECATION") on this method.

I also make the object internal, since it is used inside this module. The graph's list becomes AppTypedDestination<*> so the generic destinations type-check. Sibling destinations move their SavedStateHandle reads to .get(...), and the callers follow the renamed transition values. A test should pin down that argsFrom(null) throws the mandatory-argument RuntimeException and that a full bundle round-trips all three IDs.